Several view models compare server failure codes against bare numbers. In this file, createNoteCard checks for 40911 and printNoteCard checks for 4003. Nothing in the code says what these numbers mean, and the same value can be written in several places, so a typo or a server-side renumbering would be easy to miss. I want these checks to refer to a shared, named set of API error codes so the meaning is clear. The existing behaviour must not change, and the doc comments should stay accurate.

Right now createNoteCard's failure handler calls failCallback with Create_Card_Fail_Has_Available_Notes only when the code equals 40911. Any other failure gets no callback. printNoteCard reports Print_Card_Fail to the listener when the code is 4003 and otherwise shows the server message as a toast. Both numbers are bare literals. The doc comment on createNoteCard and the inline comment in printNoteCard repeat those same numbers. The sibling NoteViewModel checks 40911 as well, UserViewModel checks 4001 and VolunteerViewModel checks 4094. This is the same kind of magic number spread across the module.

I'll reference named members of ApiExceptionCode in the model.base package: NOTES_EXIST_CAN_PRINT for 40911 and INVALIDPRINTCODE for 4003, and add the import here. The other view models get the same treatment at the same time. I'm using a shared class instead of private constants in each view model because the same 40911 check already exists in two classes. Keeping one definition means they can't drift apart. I'll rewrite the comments to use the names instead of the numbers so they don't go stale.

Behaviour must stay identical. That only holds if each constant carries exactly the literal it replaces and is an int, so the == comparison still works. I need to check that in ApiExceptionCode. It also means the null check on iactionListener in printNoteCard stays as it is, and createNoteCard keeps calling the listener without one. A test should feed each failure handler a HttpResultModel with each of these codes and with some other code. It should then assert which failCallback value fires, or that the toast path runs, exactly as before.